Per-episode column reads in EpisodeDao each repeat their own database-open, query, cursor-close and database-close code. This makes the DAO long and easy to get wrong. Reading an integer column should reuse the text-column read path, still returning 0 for an unknown episode.

Today getInt opens a readable database through DatabaseHelper and queries TABLE_NAME for one column where KEY_ID matches. It returns cursor.getInt(0) when a row exists and 0 otherwise, closing the cursor and database in a finally block. The file probably already has a getText helper with the same shape that returns null for an unknown episode; I still need to confirm its exact contract. If it does, getInt can call getText and map null to 0, or parse the string otherwise. That removes a second copy of the resource handling, which is better than extracting a new generic query helper.

There are edge cases. A NULL cell probably comes back as null text, so it still maps to 0, but I need to check getText on that. A value that is not numeric now throws NumberFormatException where cursor.getInt would have coerced it, so the columns passed in need a look. The adapters get a similar cleanup in which manual array growth becomes Arrays.copyOf. Tests should pin down that an unknown id returns 0, that a stored integer round-trips through updateInt and getInt, and how a NULL column behaves.